The helper formatting utilities (image URL helpers, price/count formatting, time formatting) are imported from scattered and inconsistent packages across modules. We want each utility in one clear, grouped package, and every caller updated, so that modules compile against a single shared location and stay easy to find.

This Kotlin view-holder file imports ImageUrlUtils, PriceFormatter and TimeFormatter straight from the flat com.qualeno.helper.utils package. Other modules reach the same classes through different paths such as ImageUtils.ImageUrlUtils, number.PriceFormatter, time.TimeFormatter and price.PriceFormatter. The helpers are moving into grouped packages: image for ImageUrlUtils, format for PriceFormatter, date for TimeFormatter. That means every caller needs its imports repointed. ResourceUtils stays in helper.utils, so its import here does not change. The class bodies should keep working unchanged as long as the relocated classes keep the same member names this file calls. I still need to check that against the call sites below the imports.

I could leave type aliases at the old locations, but several old paths disagree with each other. Fixing the imports directly gives one canonical path. Elsewhere, count formatting now comes from PriceFormatter, and one Java file drops its NumberUtils import and calls PriceFormatter.formatCount. A formatter test for relative times and seconds-versus-millis input should pin down that behaviour.